Several call sites read RxJava assembly hooks through an opaque static holder, via fields like `atyo.l`. That hides which hook each value is and couples these sites to an unclear class. The hooks should be obtained through RxJava's public plugin API, so readers can tell which hook is meant and the code stays on supported entry points.

In the case-17 branch, the code wraps the fetched future in an `awii` observable. It then reads `atyo.l` into a local `chain2` that is never used, and maps with a new `SingleValueCaseFunction(targetElement, 17)`. The same `atyo.l` read shows up in other files, each placed right after an Observable is built. That placement suggests it is the on-Observable-assembly hook, and `atyo.g`, `.j`, `.n` and `.p` line up with the computation scheduler, Flowable, Maybe and Completable hooks. I want each read to go through `RxJavaPlugins.getOnObservableAssembly()` so the meaning is explicit.

I keep the local variable rather than deleting it. That way the behaviour stays the same: a hook read whose result is discarded, with the map chain untouched. It also keeps this edit in line with the sibling files. Dropping the dead read would be a separate cleanup. Here I only need the import and the accessor swap.

The other call sites need the matching getter. In one place a local is typed `Function2`, and it has to become `avso`. I should probably check that `avso` is really compatible with the getter's return type. A test should confirm that the case-17 result still emits the pairing of `targetElement` with the first fetched response.